When the defecation history page is closed while its records are still loading, the background load keeps running and can deliver results to a fragment that no longer exists. A new load can also overlap an older one. In-flight loads should stop when the page goes away, and a fresh load should replace any earlier one.

The fragment loads its list of Defecate records through a Single subscribed with an anonymous SingleObserver. Today onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the query. onDestroy only unregisters from EventBus, so a slow load can still reach onSuccess after the fragment is destroyed and touch views or the adapter that are gone. If the load method runs again before the earlier query finishes, two results can also race.

I'll keep the Disposable in a field. In onSubscribe I dispose any previous one before storing the new one, so only the latest load is live. In onDestroy I dispose it and null it out. I'm choosing a single field over a CompositeDisposable because only one load is relevant at a time. A test should destroy the fragment mid-load and check that onSuccess never runs. It should also trigger two loads back to back and check that only the second delivers.